The message list is out of step with the reworked cache layer: the message lookup now returns a different type, so this listener must use it. Each time a message is opened and marked read, the list reloads and the previous cursor is probably never closed. Cursors should not pile up over a session.

When a message row is tapped, the click listener loads the message by id, looks up the sender with getFriendByUserId, and marks the message read. It then reloads the list with swapCursor while suppressRefresh is set, and afterwards builds the dialog. The reload is where the trouble lies. messagesAdapter is probably a CursorAdapter. If so, swapCursor hands back the old cursor and leaves it open, and this code drops that return value. A leftover cursor therefore builds up on every tap. The delete listener and the periodic refresh runnable follow the same pattern, and MessagingActivity calls updateCursor, which may not exist on the adapter at all.

Rather than close the result of swapCursor at each call site, I'll switch to changeCursor, which swaps in the new cursor and closes the old one. This keeps every call site to a single line. I also have to change the local variable's type to whatever getMessage now returns, and update the import to match. DeleteMessageListener's field and constructor need the same type change so that this listener can pass the message on to it. A test should check that opening a message marks it read, that the list shows the new state, and that the previous cursor ends up closed.